Push messages that arrive without an "extralist" object, or without an "intent" object, make CommonPushParser throw a null pointer exception during parsing, so the notification is lost. Both fields should be optional, and a message missing either one should still parse normally.

When CommonPushParser builds an intent, it calls optJSONObject("extralist") and then calls keys() on the result right away. optJSONObject returns null when the key is absent, so a payload without extralist crashes there. The notification path does the same thing: it reads msgjson.optJSONObject("intent") and calls optInt("ittype", -1) on it with no null check. The addintent branch next to it already guards with intentExJson != null, so the fix follows that pattern.

I will keep the iterator loop but add a null check to its condition. The iterator becomes null when extralist is absent and the loop condition checks for that, so an empty or missing extralist just adds no extras. For intentType, a missing intent falls back to -1, the same default optInt already uses. parseIntent(intentJson) still gets called with a possibly null argument, so I need to check that it handles null; I probably won't change it here. Tests should cover a payload without extralist, one without intent where intentType ends up as -1, and the normal payloads, which should parse exactly as before.